TransferContactMarshaller, which serialises the transfer-contact input for GraphQL requests, is written against types and methods with unclear one-letter names: k, f, g, a, d, f, g. Nobody can tell from reading it what it writes or when. Rewrite it against the Apollo GraphQL runtime's own input-marshalling API, like the other input marshallers and operations in the project. The request body it produces must not change.

Today the marshaller implements f and overrides a(g writer). It always writes transferContactId through writer.d with CustomType.OBJECTID. Then, for each k field (nickname, unsetNickname, accountNumber), it checks .b and writes .a through writer.f for strings or writer.g for booleans. Read plainly, k is an optional input with a "defined" flag and a value, f is the input field marshaller, and g is the field writer with custom, string and boolean writes. I mean to map these one-to-one onto Input, InputFieldMarshaller and InputFieldWriter: marshal, writeCustom, writeString and writeBoolean, and the defined and value fields. I won't add a wrapper layer over the old names. The sibling marshallers (AccountSettingsMarshaller, ContactUpdateInput, TransferInput) and the query classes are moving to the same API at the same time, so a wrapper would leave two vocabularies in the code.

The behaviour has to stay the same. The same keys go out in the same order and under the same conditions. A field that is defined but holds a null value still writes null. TransferContactInput's fields probably need to become Input, and anything that still calls a(...) on this marshaller needs a look. A test should use a recording writer and check three things: transferContactId is always written as a custom OBJECTID, each optional key appears only when it is defined, and a defined null is passed through as null.